The generated Hilt base fragments, such as the one for the file attachment detail screen, refer to the Hilt runtime through short, unclear names like `c_2`, `g_2`, `d_2` and `a_2`. Nobody can tell from the code which component manager, precondition or context helper is in use, so reviewing, debugging or upgrading Hilt means guessing. I want these fragments to use the real, descriptive Hilt library types and methods, with no change in behaviour. The same cleanup is needed in every `Hilt_` fragment that uses these names.

Right now `Hilt_FileAttachmentDetailFragment` extends `Fragment` and implements an interface called `c_2`. It keeps a volatile `g_2` component manager that is built lazily under `componentManagerLock`. It wraps its context through `g_2.b` and reads a flag through `a_2.a`. Before `inject()` it checks for reattachment with `d_2.d` and `g_2.d`, and it casts itself through `e_2.a` so that `FileAttachmentDetailFragment_GeneratedInjector` can inject it. It gets its view-model factory through a fully qualified `yf.a_2.b` call. The code works, but none of these names tells the reader what it is.

From how each name is used I can match it to a real type. `c_2` is the holder interface, so it maps to `GeneratedComponentManagerHolder`. `b_2`, returned by `componentManager()`, is `GeneratedComponentManager`. `g_2` is `FragmentComponentManager`. Its static `b` and `c` are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`, and `d` is `findActivity`. `d_2.d` with a boolean and a message is `Preconditions.checkState`. `e_2.a` is `UnsafeCasts.unsafeCast`. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model call is `DefaultViewModelFactories.getFragmentFactory`. I am only renaming, so call order, arguments and the error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay exactly as they are.

I could add a thin local wrapper or leave the short names with comments explaining them. Both would keep an extra layer between this code and the library, and the sibling fragments would drift apart. Importing the library types directly is simpler and matches the other `Hilt_` fragments, including `Hilt_ListOfDealsFragment`, `Hilt_ContactsFiltersFragment` and `Hilt_ContactProfileFragment`. All of them need the same substitution, because the short imports are removed from each one.

I need to be careful with the two `createContextWrapper` overloads. `initializeComponentContext()` passes `super.getContext()`, and `onGetLayoutInflater` passes the `LayoutInflater`. Overload resolution has to pick the same method that `b` and `c` pointed to before. The comment in `onGetLayoutInflater` also needs updating so it refers to the class by its new name. The field, `createComponentManager()` and `componentManagerInstance()` all change their declared type to `FragmentComponentManager`, so any subclass that overrides `createComponentManager()` probably needs its return type checked. `componentManager()` now returns `GeneratedComponentManager`, which still satisfies the holder interface. I also have to make sure nothing else in the module still imports the `cg`, `vf`, `zf` or `yf` packages; if something does, it needs the same treatment.

The double-checked locking, the `disableGetContextFix` flag and the one-time `injected` guard keep their current logic. Only the referenced types change, so threading and lifecycle behaviour should be unaffected.

Most of the safety here comes from compiling, since a wrong mapping most likely breaks the build. Beyond that, a test should confirm four things. The fragment is injected exactly once when both `onAttach` overloads run. Reattaching to a different activity still fails with the same message. `onGetLayoutInflater` returns an inflater whose context is the wrapped component context. `getDefaultViewModelProviderFactory()` still provides Hilt view models to this fragment.